Several Robolectric tests create fake MP3 files in the device's external storage in the same two-step way. A new cutter test needs the same thing. Creating a song file of a given length should be one shared step in the test base class, so the tests stop drifting apart and new ones stay short.

Right now AppStart.start and SearchAndLocalTest each build a File under Environment.getExternalStorageDirectory() and write StandInServer.mp3(seconds) to it with Files.write. Each test imports Environment, Files and StandInServer only for this. The new CutterTest needs a 60-second "whole.mp3" too, which would make a third copy. All of these tests extend AppTest, so the natural home is a public static helper there, songFile(name, seconds). It writes the file and returns it so callers can still pass file.getPath() to HostMediaStore. A JUnit rule or a fixture class would be more machinery than two lines justify, and AppTest already holds helpers like login and the list-scrolling one.

In this file, the two lines inside the loop over "晨曲" and "晚风" become a single songFile(name + ".mp3", 200) call. The Environment, StandInServer and java.nio.file.Files imports go away. AppTest gains the Environment and Files imports. The helper keeps "throws Exception" so the callers' signatures don't change. What the tests check stays the same, because the files hold the same bytes at the same paths.